The order model used by the platform plugin layer is named OrderInfo2. The "2" suffix says nothing, and the type sits beside plain names like RoleInfo. Rename it so the payment path reads consistently, with SPlatformWrapper still compiling against BasePlatform's payment hook.

Today BasePlatform keeps an OrderInfo2 field. Its doPay builds one from the pay parameter map and passes it to the abstract onPayResult(OrderInfo2). SPlatformWrapper overrides that hook, and its override just calls showPaymentDialog. The model class itself is a final MapModel subclass whose fields are filled from the parameter keys, so renaming it changes no behaviour. The only issue is the odd suffix. I'm renaming the class and its constructor to OrderInfo rather than adding a subclass or alias. The old name carries no meaning, and keeping both would leave two names for one thing.

Because onPayResult is abstract and overridden with @Override, SPlatformWrapper's import and method signature must change along with BasePlatform, or the build breaks. Other platform subclasses or callers probably reference OrderInfo2 too and still need checking. I should also confirm that nothing named OrderInfo already exists in that package or is imported alongside it. A successful compile plus a pay call that still shows the payment dialog is enough to verify the change.